The logic beans' transaction wrapper still exposes ways to commit and roll back. Ending the transaction should not be part of what a logic bean can do through it; beans should only write records. That keeps the boundary of a request's transaction in one place, and the class's description should say so.

EVETransactionManager wraps the server's DBManager for the user of the current request. It offers record writes such as delete, which forwards to dbManager.delete, and also commit and rollback, which forward to dbManager.commit and dbManager.rollback. Its class comment says beans "write records and end the transaction through it". I want beans to only write. Letting any bean commit or roll back mid-request splits the request's work into pieces that can't be undone together. So I drop commit and rollback and reword the comment to say beans write records through it. I keep the wrapper itself and its write methods rather than removing the class.

Any bean that calls commit or rollback on this manager will stop compiling. I still need to check every caller. Whatever owns the request must still end the transaction on the DBManager, and I need to confirm that it does. This goes with the wider cleanup: static getInstance factories come off several managers, and CompanyInfo now saves through module.setSystemProperties. A test should check that a request's writes commit or roll back together, with no bean able to end the transaction early.